The list-of-values query builder produces broken SQL or wrong results in three cases. If the base query has no WHERE clause, the column filters are joined with a bare AND and the statement fails. If the base query already ends in ORDER BY and the user sorts by a column, a second ORDER BY is tacked on after the first, which is invalid. If a substituted field value contains a dollar sign or backslash, the regex replacement misreads it or throws. Filtering and sorting should work for any base query, keeping the query's own ordering as a tie-breaker.

The replacement value for a bound field comes from literalValue(field.getValue()), gets logged, and is returned as-is. Judging by the "REPLACED VALUE" log, it is probably fed to a regex-based replace. There, a "$" or "\" in the text is read as a group reference or an escape. So a user-entered value like "A$1" either throws or inserts the wrong text. Wrapping the return in Matcher.quoteReplacement makes the replacement literal. I still need to check that every caller of this method passes the result as a replacement string and not as plain text, or the escaping would leak into the SQL.

In caseInsensitiveWithoutWhereClause and caseSensitiveWithoutWhereClause, the loop from index 1 appends " AND (...)" or " AND col LIKE ..." for every column entry that is non-null and not "%". The names say these handle queries with no WHERE, yet the first condition still starts with AND, so the result is "SELECT ... FROM t AND ..." and fails. The fix is to emit WHERE for the first condition and AND for the rest. I can tell "first" by checking whether appendedQ still equals query. That holds as long as appendedQ starts as query, which it probably does. I'll confirm that before relying on it. The comparison is cheap and needs no new flag. Every matching entry appends something, so after the first match it can never be equal again.

The ORDER BY branch in both the case-insensitive and case-sensitive paths has two faults. It builds appendedQ as the filtered pre-ORDER-BY query plus orderByClause. Then it adds " ORDER BY <n> <sort>" after that, so the statement has two ORDER BY clauses. The fix is to keep the filtered query before orderByClause is attached, then build the final query as that text plus the user's ORDER BY, followed by the original ordering items after a comma. That way the clicked column sorts first and the query's own ordering breaks ties. Simply dropping the original ORDER BY would lose the ordering the query author intended. I'll pull the original items out by taking orderByClause, cutting off the "ORDER BY" prefix length and trimming.

The ROWID check stays on appendedQ, which still includes orderByClause, so the ordinal shift by one for ROWID queries works as before. appendedQ keeps its concatenated form in case later code reads it. I still need to look at whether anything does.

Edge cases: the prefix cut assumes orderByClause starts exactly with "ORDER BY" in that case and spacing. A lowercase or double-spaced clause would leave a stray keyword fragment. A bare "ORDER BY" with nothing after it would leave a trailing ", " and invalid SQL. I should check how orderByClause is split off upstream. If the user sorts by a column that also appears in the original ordering, it repeats in the list, which SQL accepts.

Tests should cover several cases. A query with no WHERE and one or two filters should give "WHERE ... AND ...". A query with an existing ORDER BY plus a user sort should yield exactly one ORDER BY with the user ordinal first and the original items after. The ROWID variant should shift the ordinal by one. A field value containing "$" and "\" should come through the substitution unchanged.